When a user takes a photo from the image grid, the system can destroy our activity while the camera app is in the foreground, for example under memory pressure or on rotation. When it comes back, the captured photo is lost, because we no longer know where it was written. Photos taken this way should survive the activity being recreated.

The grid activity launches the camera with REQUEST_TAKE_PHOTO and keeps the output location in the photoUri field, which the result handling later reads. That field exists only in memory. If the process or activity is recreated while the camera is open, onCreate builds a fresh instance with photoUri null, and the returning result has nothing to point at. The fix is to put photoUri into the saved-state Bundle through onSaveInstanceState and restore it in onCreate when savedInstanceState is not null.

I restore it early, before setContentView and the selector setup, so the field is ready before any result arrives. I could restore it in onRestoreInstanceState instead, but onCreate keeps it simple and runs before onActivityResult. A Uri is Parcelable, and putting a null one is fine, so no guard is needed when no photo is pending. A test should take a photo with "don't keep activities" turned on and check that the captured image still reaches the result.